Outgoing attachment rows in the chat list show stale state after scrolling. A sender name hidden for one message can stay hidden on a reused row, and an attachment's download icon and preview are sometimes not refreshed and keep the previous attachment's look. Each row should show its own correct state.

The bind code in OutgoingAttachmentViewHolder hides nameView when the next message comes from the same actor, but it never makes it visible again. A recycled holder therefore keeps the hidden state from whatever it showed before, so I set nameView visible first and let the existing nextMessage check hide it when needed. The download button has the same kind of leftover state. In the branch for an empty message with a missing file, the icon and preview are refreshed only when downloadButton's tag is null. The tag holds an attachment URL, and nothing clears it when the holder is reused, so a URL from an earlier item blocks the refresh.

I do not want to just drop the guard, because its purpose is to skip the refresh when the tag already holds this attachment's URL. So I compare the tag against attachment.getUrl(). If it is null or different, I clear it and refresh the icon and preview. OutgoingAttachmentViewHolder2 gets a matching fix: it sets the tag when its condition holds and now clears it otherwise. A test should bind one holder twice. First it checks that the name comes back after being hidden. Then it binds attachment A with its URL tagged and rebinds attachment B with an empty message and no local file, expecting the download icon and a null tag.